The geofencing feedback code still depends on the old support-library Fragment and on project-local wrappers for the activity base class, the fragment manager and the fragment transaction. The rest of the app is moving its activities and fragment handling to AndroidX. Once BaseActivity becomes an AppCompatActivity, the customer-feedback helper no longer matches the activities that call it. Its dialog-showing code also no longer matches the managers those activities hand it. The helper should accept any AppCompatActivity and work with the AndroidX fragment manager and transactions. Its behaviour must not change: one shared instance, and a single "GeofencingDialog" shown after a delay.

CustomerFeedBack keeps one static instance. Each call to getNewInstance replaces the static mActivity, which is currently typed as ActionBarBaseActivity. showGeoFencingDialog takes a FragmentManagerBase and begins a FragmentTransaction2. It looks up any fragment tagged "GeofencingDialog" and removes it in the same transaction. Per the comment, it then commits with state loss and only logs failures. Fragment comes from android.support.v4.app. BaseActivity is switching to extend AppCompatActivity, and its getSupportFragmentManager will return the AndroidX FragmentManager. Once that happens, these signatures are wrong types for every caller.

The fix is to retype everything to the AndroidX classes. mActivity and the getNewInstance parameter become AppCompatActivity. The dialog method takes androidx.fragment.app.FragmentManager and uses FragmentTransaction, and Fragment comes from androidx.fragment.app. I could type mActivity as BaseActivity, since that is probably what callers pass. Using AppCompatActivity is looser, though, and matches what VZWCards now accepts. As long as the class only uses the activity for things like a Handler, toasts and the fragment manager, nothing from BaseActivity is needed. I still need to check the rest of the class for any cast or call that relied on ActionBarBaseActivity-specific methods. The javadoc link to FragmentManagerBase has to follow too.

The calls inside the dialog method are beginTransaction, findFragmentByTag, remove, and presumably add plus commitAllowingStateLoss. These already use the standard names, so only types change. The tag string must stay "GeofencingDialog", because BaseActivity, SmartAppActivity and VZWCards all look for the same tag to replace an existing dialog. The state-loss commit and the swallow-and-log behaviour stay as they are.

Other files change alongside this one: BaseActivity, SmartAppActivity and VZWCards get the same type swap. Any remaining users of the unnamed wrappers need a look before those classes can go. A test should hand getNewInstance an AppCompatActivity and confirm the same instance comes back with mActivity updated. It should also call the dialog path twice and check that only one fragment tagged "GeofencingDialog" ends up attached.